The support-email listener in the legislation flow still implements the dialog callback under unreadable short names (g_2.e_2, method a, type b). It is also bound to LegislationFragment, while the registers screen (AuditFragment2) is the one that shows the legislation dialog. The listener should use the real MaterialDialog callback API and belong to the registers screen. That makes the code readable and lets the purchase-document email button work from the registers screen.

Today SupportEmailListener implements g_2.e_2 and overrides a(g_2, b), with both types imported from e.a.a. Its constructor takes a LegislationFragment and a RemoteActivityLegislation. When clicked, it builds a mailto VIEW intent whose subject is the legislation's purchase document subject. The sibling listeners (LegislationDismissListener, PdfDialogDismissListener) are moving to com.afollestad.materialdialogs, as is AuditFragment2. This listener needs the same treatment: it should implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the fragment field and constructor parameter should become AuditFragment2.

I keep the body of the try block exactly as it is, so the intent action, the address and the subject extra do not change. Only the types and the method signature move. I still need to check every site that constructs this listener, probably inside AuditFragment2's legislation dialog, and confirm it passes this. A test should open a register, show a legislation dialog, press the purchase button and check that the started intent is a mailto VIEW carrying the document subject.